In CameraActivity, the helper that builds the layout parameters for the watermark view has an unclear, numbered name that says nothing about its purpose. It should be renamed to describe what it produces, so readers of the watermark display code understand it without opening it. Behaviour must not change.

The private helper getParams1 builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and bottom gravity, possibly with more settings further down in the method body. Within the parts of the file I'm working in, showWorkWmView uses it when it adds the watermark view to binding.watermark. The "1" suffix is unclear and hints at sibling helpers that, from what I'm working with, don't exist, so the name carries no meaning. I'll call it getWmLayoutParams, which matches the file's existing "Wm" naming (TemplateBaseWorkWm, showWorkWmView, addLivePhotoGridWm).

It's a pure rename: the body stays the same and the signature only changes in name. Because the method is private, callers can only be in this class. I still need to search the rest of the file for other calls to getParams1 and update them too. Nothing new needs a test. The existing watermark display just has to look the same, and the code has to compile.